The launch-music-app action on the home page calls into the shared utility and base libraries through single-letter members whose meaning is unclear: the app context holder, the main-thread handler, the view-model coroutine launcher and its success callback. Nobody can tell what this code does without looking those up. The libraries now expose the same members under descriptive names, and this code should use them. Behaviour must not change: the "not installed" toast, the app reload and the no-app message all stay as they are.

When launching the chosen player fails, `LaunchMusicAppAction` shows a "没有安装该应用" toast. It checks whether it is on the main looper. If it is, it uses the context stored in `com.rainy.utils.c.a`. If not, it posts the toast through `com.rainy.utils.a_2.a`. When the chosen package is not installed, it runs `fragment.loadInstalledApps()` through `BaseViewModel.c(...)`. It then chains a block through `com.welsalia.base.coroutine.a_2.c(...)`, which re-checks `installedApps` and either shows the "暂未发现音乐app哦" message or the list. The logic is fine. The cause of the problem is only the names, which say nothing about what they do.

The shared libraries are being renamed together. The context holder is now `AppContextHolder.context`, and `MyApplication.onCreate` sets it through that name. The handler is `MainHandler.handler`, the launcher is `BaseViewModel.execute`, and the callback is `Coroutine.onSuccess`. So I switch to these and add imports, instead of writing local wrappers or aliases that would hide the same unclear names. I keep the main-looper branch and the fully qualified `toast.ToastHelper` call exactly as they are. The rename should map one-to-one, with the same arguments and the same order. `MineFragment` and other callers also need updating, and I should check that no remaining caller still uses the old members.

One edge case is a toast shown before `onCreate` has set the context. That is the same case as before, only under a new name. A test should check three things. The toast appears both on the main thread and off it, posted through the handler. The success block runs only after `loadInstalledApps` finishes. It picks the no-app message when `installedApps` is empty and the list otherwise.